On the bulk-cargo goods detail page, a shopper picks a spec in the spec picker and the stock shows, as it should. Tapping the same spec again to deselect it leaves the stock still showing. That is stale information. Deselecting the last spec should hide the stock display.

In GoodsAttrItemAdapter3, when a spec is tapped, the code rebuilds keyValue from the current selections. It assigns newStr only when keyValue is non-empty, so after the last spec is deselected, newStr still holds the previous selection. The later branch that posts RefreshGoodsParameterEvent with ifclicked=false is probably never reached, so the inventory view stays visible. The same stale-newStr pattern appears a second time further down the adapter, so I'll clear newStr to null in both places instead of patching only one.

While in that loop, I also want to fix the group-prefix check. Taking substring(0, 2) breaks for attr ids with more than two digits, whose first two characters can match another group's (such as "123:4" next to "12:5"), and it needs attrId to be at least two characters. Matching on the text up to and including ":" works for any id length. Removing entries while iterating by index also skips the element after each removal, so the index has to step back.

The test should open the bulk page for goods 4019, go into the spec choice screen, and tap the same goods_layout twice. It should check that inventory is VISIBLE after the first tap and GONE after the second.